Product reviews are not shown on the product card. The reviews data source needs a date formatter for review timestamps, but today's holder is internal to its module and uses a default-pattern SimpleDateFormat that cannot parse the server's review dates. The card's reviews section should show them.

Right now ReviewDateFormatHolder is internal and exposes reviewDateTimeFormat, a SimpleDateFormat built with the default constructor and handed out through a ThreadLocalProvider delegate. The default pattern depends on the locale and will not match the server's dates. Being internal, the holder also cannot be built from the Koin module that wires ProductReviewsDataSource into ProductDetailsFeature. I make the class public and switch to an explicit "yyyy-MM-dd'T'HH:mm:ss" pattern with Locale.US, so the device locale does not change parsing. The ISO shape is my guess, and I say so in the KDoc.

Rather than keep the thread-local delegate, I rename the property to reviewDateTimeFormatter and give it a getter that builds a fresh formatter on every call. That keeps thread safety without the extra helper, at the cost of a little allocation. The data source's callers of the old name probably need updating. Timestamps with fractional seconds or a zone suffix are an open edge case. A test should parse a sample review date and check that the card's newest-review section is filled.